The activity and adapter code reads resources through separate holder classes like StringIds, ColorIds and ViewIds, not through the generated R class. These classes duplicate what Android already generates and can drift from it. Every resource reference should use the standard R constants.

Right now ScheduleCallApiCallback gets its dialog button label from activity.getString(StringIds.okay). On success it shows a CommonDialog with the server's message and that label, and finishes the activity when the dialog is dismissed. The StringIds indirection only duplicates R.string. The same pattern is spread across OTPInputActivity, FollowUnfollowListener, SearchFollowCallback and FollowClickListener, which use StringIds, ColorIds, ViewIds, DrawableIds and LayoutIds. So I am replacing each holder reference with its R.string, R.color, R.id or R.drawable equivalent, removing the holder imports, and importing com.valmerix.R in each file.

This is purely mechanical. Behaviour stays the same only if each holder constant pointed at the R entry with the same name, and that still needs a quick check. Files not covered here probably need the same sweep. After that the holder classes may have no users left and could be deleted.

A build is the main test. A quick run of the schedule-call success path should show the "okay" button label, and dismissing the dialog should close the activity.